The payment flow has no standard way to tell the rider how a payment ended. When a payment fails, expires or succeeds, the screens need a dialog with a fitting icon, a localized title chosen from the result code the backend sends (such as "CARD_DECLINED" or "TIMEOUT"), and a single close button. Each screen should not have to assemble its own dialog and label key. The error and expired dialogs should close on the button and on a tap outside. The success dialog should close through its button.

This file mostly holds navigation helpers such as calvaRioAction, which build an ActionEvent with single-top navOptions. It has nothing for payment results, so I am adding three small composables beside them for the error, expired and success cases. Three composables named fullTextItem now exist: one in app.ui, one in components and one on ActionButtonBar. The app.ui one is documented as the form the payment and ID screens use: an optional positive and negative button, each shown only when it has a label, plus an onConfirmation that becomes FullTextDialog's dismiss callback. I import app.ui.fullTextItem by name so the call cannot resolve to one of the others.

The title key is the code lowercased with Locale.getDefault() plus a suffix: ".payment.error", ".payment.expire" or ".payment.success". It is resolved through Localization.resolveLabel, and the button uses the shared "close.button" label. Only negButtonLabel is passed, so the dialog shows exactly one button, wired to onDismiss. For error and expired I also pass onDismiss as onConfirmation, so an outside tap closes them too. For success I keep the default empty lambda, so only the button closes it. A tap outside does nothing there. The icon is ⚠️ for the two failure cases and 😎 for success. I still need to check what resolveLabel returns for a key with no translation, because an unfamiliar or empty code yields a key with nothing in front of the suffix. Lowercasing with the device locale is also worth checking on locales whose case rules differ.

The payment screens then need to show these dialogs in place of any ad hoc handling. Tests should cover the key built for a sample code under each suffix, that exactly one button appears and calls onDismiss, and that outside dismissal closes the error and expired dialogs but not the success one.